The app's default event bus should serve subscriber lookups from the project's EventBus index instead of finding handlers by reflection. Today the index's entries for the personal screen do not match the event types its handlers actually take, so the index cannot be used. The events the user-info request posts must reach the personal screen's handler once the indexed bus is in use.

Right now `requestUserInfo` either handles the body at once or, when `post` is true, posts a result event on the default bus. The type it posts is `DetailResultEvent` from the `request` package, and it posts one on success (with the body) and one on failure (null body), both with `requestId`, `params`, `flag` and `extraData`. The index lists `PersonalFragment.onGetMessage` as taking `detail.GetMessageEvent`, and `getSubscriberMethods` throws when an entry names a method the class does not declare. So I move and rename the event class to match the index rather than change the index, and the handler's parameter type changes with it. The poster here has to follow, or its events would go to a type nobody subscribes to.

Both posts must switch: if only the success path did, the failure event would reach no subscriber, with only the bus's log line and a NoSubscriberEvent to say so. The Javadoc names the event type too, so it changes. Any other place that posts or subscribes to the old class still needs a look. A test should check that the index lists exactly the fragment's `@Subscribe` methods, and that the started app has the index installed and its fragment receives an event posted on the default bus.